The offline download task is cluttered with conversions that do nothing. It casts its listener to OfflineDownloadCallback before every progress and completion call, and wraps an already-built String path in String.valueOf before storing it. This noise hides what the code actually does and invites copy-paste. Tidy these spots so the code reads plainly, with no change in behaviour.

During the download, FileDownloadTask reports progress and completion with ((OfflineDownloadCallback) listener).onProgress(progress) and ((OfflineDownloadCallback) listener).onComplete(). For the casts to be dead weight, the listener field has to be declared as OfflineDownloadCallback, or as a type that already has these methods. I still need to confirm that declaration. If it holds, calling listener.onProgress and listener.onComplete directly compiles to the same calls, and dropping the casts removes a misleading hint that the field is a looser type. If the field is looser, I would narrow its declared type rather than keep casting at each call site.

In the completion path, serviceTarget is a local String built by concatenating destinationDir, a slash, and the result of fileUri.replaceAll(...). Concatenation never produces null, so String.valueOf(serviceTarget) cannot differ from serviceTarget. It cannot even turn a null into the text "null". I can pass serviceTarget directly both to targetInfo and to callback.handler.dotInfo. The dotSeq entry is different. It reads an Object out of dotInfo, so its String.valueOf does real conversion work and stays.

No behaviour should change. A test should pin down two things: the listener still receives every progress value and one completion call, and the saved DOT_INFO target and dotInfo's serviceTarget equal the computed path exactly.